Several small defects in the SQL connection class are producing wrong results. When a string value in a collection cannot be parsed, that row ends up one column short. The script cleaner drops valid lines such as "remaining_mb," as if they were REM comments. The prepare time for array calls is measured from a stale start value. Cached-connection names can collide for different user/password pairs, and they have an irregular length. I want rows to stay aligned, only real REM lines skipped, correct prepare timing, and unambiguous, fixed-length cache names.

Collection rows first. In the branch that converts an Oracle string into a row column, the failure path only logs "Unable to parse string : " and moves on. Nothing is appended for that element, so the row probably comes out shorter than its neighbours, and every later column shifts left. Appending a null column on the failure path keeps the position filled. The value is unreadable, and null is the honest way to say so. I still need to check that consumers of addCollectionRowColumn accept null there.

The REM filter compares substring(1, 3) with REM. That slice is only two characters long, so I doubt it ever matches a three-letter constant. The comment next to it also says it looks at the wrong position, so a line like "xREM" would be dropped as well. Either way it does not do what a REM filter should. I want to compare the first three characters, ignoring case, and also require that the line ends there or that the next character is whitespace. That makes "rem", "REM foo" and "Rem\tx" comments, while "remaining_mb," or "remark" stay in the output. A line that is exactly three characters is covered by the length check, so charAt(3) is never read out of range. I am leaving the block-comment handling alone.

On the array-descriptor call path, timing records PREPARE_END after prepareCall, but PREPARE_START is never set. The prepare time is therefore measured from whatever the field held before. Setting PREPARE_START just before prepareCall, behind the same null check on timing, brackets the call properly. The createDescriptor lookup stays outside that window on purpose, because it is not part of preparing the statement.

The cache name feeds the credential type, the user name and the cleartext password into an MessageDigest one after another, with no separators. User "ab" with password "c" therefore hashes the same as "a" with "bc", and two different logins could share one cached connection. I will prefix each of these two values with its length and a colon through a small helper. Adding a fixed delimiter would not be enough, because the delimiter can appear inside a password. The hex encoding also drops leading zeros per byte, so names vary in length and adjacent bytes can run together ambiguously. Formatting each byte as "%02x" always gives two digits.

Both of these changes alter every cache name. Any existing cached entries will simply not be found and will be rebuilt, which I accept. Tests should check that the "ab"/"c" and "a"/"bc" pairs give different names. They should check that the name is always 32 hex characters for an MD5-length digest. They should confirm that "remaining_mb," survives filtering while "REM", "rem x" and "Rem" are dropped. They should check that a failed string parse still yields the expected number of columns. Finally, they should check that the prepare time on the array path is recorded between two freshly set marks.